Pivot field groupings can be read but not set up from code: the step size and whether the start and end bounds are picked automatically cannot be changed afterwards. Date grouping also cannot get the bounds as date-times, or find the last date-part field that hangs off a grouped field. These are needed so that date and number grouping can be built and adjusted directly, and tested.

PivotFieldGroup stores increment, the defaultInitialValue and defaultFinalValue flags, the initial and final values, the base CacheField and a nextMember link. Only getters and a protected setNextMember are public-facing, so callers can read a grouping's settings but cannot change them. DateGroupField is moving from casting baseField.getGrouping() to AutomaticFormat to taking baseField.getFieldGroup(). It therefore needs these operations on PivotFieldGroup itself. I am adding plain setters for increment and the two default flags rather than a general configure method, so that the names line up with the FieldBase API. For the bounds I pack initialValue and finalValue with DateTimeValue.packDateTime, using base.getOwner().getBookGroup(). That is the same book group buildEntries now uses, so both sides agree on the date system.

To find the end of the date-part chain, I walk nextMember through each member's field group. The walk stops at a member that has no field group or no next member. With no next member at all, the result is null. A test should check the following: the setters take effect; the packed bounds equal packDateTime of the raw values; and the last member is correct for chains of zero, one and several date parts. Other callers of the removed AutomaticFormat path probably still need a look.